The magazines screen has several browsing bugs. The year dropdown does not match the list the screen uses, so the highlighted year and the year that actually loads can differ from what the user picked. Month ranges spill into the first hour of the next month, so issues from the wrong month show up. Switching tabs without a filter leaves the previous tab's issues in the list, and the new tab's pages are appended to them, which also confuses paging. The year picker, month ranges and tab switches should each show exactly the issues for what the user selected.

Right now the year spinner's adapter gets `yearsList.reversed()`, and the item-selected listener indexes that same reversed copy. But `selectedYearIndex`, which is passed in as the initial selection and set by `initCurrentDate`, probably refers to positions in `yearsList` itself, which is newest first. The highlight and the loaded year therefore come from two different orderings. I'll give the adapter `yearsList` directly and index `yearsList[position]` in the listener, so one ordering is used everywhere, and fix the comment to say newest first. Reversing `selectedYearIndex` would also work, but it keeps two orderings alive. I also reset `spinnerReady` to false right after attaching the adapter. The listener has an else branch for when it isn't ready, and this is probably meant to swallow the automatic first selection. If the view is rebuilt while the flag is still true, that first callback would trigger a spurious `loadIssuesForTab`.

The month end date sets `Calendar.HOUR` to 12 together with `AM_PM` PM. `HOUR` runs from 0 to 11, so 12 PM wraps past midnight. The end becomes 00:59:59 on the next day, and the first hour of the following month leaks into the range. Setting 11 gives 23:59:59 on the last day, which is what the comment describes.

For tabs without a filter, the code fetches page 0 but never clears `issues` or resets `scrollListener`. Old items stay in the list, and the listener keeps its stale page and loading state. Clearing both before `fetchMagazinePage` fixes that. Whether the adapter needs a notify after the clear still needs a look. Tests should check that the year picked at a position is the year loaded and highlighted, that the end of a month range falls on its last day at 23:59:59, and that switching tabs shows only the new tab's first page.